The anti-addiction query that tells whether the current user is a visitor is called `isTimeLimited`, which says nothing about visitors. Rename it on the API, implementation and manager to a visitor-state name, so callers reporting `loginIsVisitor` or checking visitor state read correctly.

Today, in this QQ login module, `loginIsVisitor` in the report map and in the `Logger.d` line is filled from `AntiAddictionManager.getInstance().isTimeLimited()`. On the `AntiAddictApi` interface that method is documented as "True while the user plays as a visitor". `AntiAddictModule` just returns its `visitor` field. The manager returns false when no implementation is present. So the behaviour is right and only the name misleads. A reader would take it for a playtime limit check. `YSDKInnerApi.isVisitorState` already wraps it, so the public name and the internal name differ for no reason.

I prefer renaming to `isVisitorState` over adding an alias next to the old name. An alias would leave two names for one flag. Since the method is on an interface, every implementer and caller has to move together: `AntiAddictApi`, `AntiAddictModule`, `AntiAddictionManager`, the QQ, Guest and Phone user modules, `PushRequest` and `YSDKInnerApi`. Other implementers of `AntiAddictApi` probably need a search too. The values must not change. A test should pin down that `loginIsVisitor` is still "1" for a visitor and "0" otherwise, and that the manager still returns false when there is no implementation.